The call-cost block in CommentAnchorActivity stores its intermediate values in variables named Cost, A, B, C and D. Anyone reading it has to work out what each letter stands for. Rename them so the code says what each value is, with the shown result staying the same: the consume text still states the call time and the gold spent.

The block takes the duration, divides it by 600 to get a unit count, cuts that to two decimals with df, and ceils the result. It then parses config as a price and multiplies the two. The consume label is set from the product. The letter names A through D say nothing about these steps, and the capitalized Cost also goes against Java naming style. The comments above the block already use "units" and "Total", so I follow that wording: rawUnits, twoDecimalUnits, roundedUpUnits, pricePerUnit and total.

This is only a rename. I am not merging the steps or touching the float division, because folding them together could change results for values near the two-decimal cut. The existing examples pin down that behavior: 1000 gives 2 units, 601 gives 1, and 0 gives 0. The one thing that must change along with the names is the MoneyHelper.format argument in the setText call. A check that the label text is identical for those durations is enough.